The watcher list view model, like several sibling view models, declares its streams, processors and disposable containers with short, unclear type names such as e_2, a_2 and b_2, imported from packages like h6 and k6. They read nothing like the reactive types they are used as, so it is hard to tell what each field is or what a change will do to it. I want this class to name its reactive types, the main-thread scheduler and the disposal helper by their real, readable names, with no change in behaviour.

Today WatcherListViewModel holds a GpsRemoteRepository, a container typed a_2 for subscriptions, three processors typed d7.a_2 seeded through d7.a_2.e0 with Result.OnReady, and three e_2 streams built from those processors with a call to j6.a_2.a(). An isLoading e_2 is combined through e_2.j from the three processors and is true when any latest result reports getInProgress. The request methods deleteGuest, deleteOwner and the group load wrap a repository Single with ResultExtensionsKt.wrapResultSingle, subscribe with .C so each result is pushed into its processor, and register the returned b_2 with e7.a_2.a(disposable, disposables). The logic is fine; the problem is that none of these type names says what it is.

The usage makes the mapping clear. d7.a_2.e0(default) seeds a value that new subscribers see first, so it is BehaviorProcessor.createDefault. The stream type all three processors become is Flowable. The container that collects subscriptions and is cleared is CompositeDisposable, what .C returns is Disposable, j6.a_2.a() is the Android main-thread scheduler, and e7.a_2.a(disposable, container) is the RxKotlin addTo helper. The sibling view models, BatteryConfigViewModel, AreaEditViewModel and ProfileEditViewModel, are getting the same treatment with the same mapping, so this class should match them.

I keep this purely a renaming of types and static entry points. The instance method calls, .C, .e, .g, .Y and the static combiner Flowable.j, keep their current names. Renaming those too would widen the change, and each would need its own check against the library before it could be trusted. By replacing only declared types, constructors and static helpers, any mistake in the mapping shows up as a compile error rather than a quiet change in behaviour. This class uses .Y to attach the scheduler where some siblings use .K. I leave that as it is; whether the two differ is worth a look, but it is not part of this work.

A few details need care. The comment in the load method promises that watcherListData is stored in the same step that yields true, before the value reaches getApiResultProcessor. That ordering depends only on the callback order, which I do not touch. The seeding comment says each processor starts with OnReady, which clear() restores; createDefault hands the latest value to each new subscriber, OnReady until a result is pushed, so the fragment still sees a ready state before any request. The isLoading combiner still needs all three processors to have emitted, and the default seeds ensure it emits at once.

The public getters getDeleteGuestResult, getDeleteOwnerResult, getApiResult and isLoading change their declared return type. Callers, probably the watcher list fragment, subscribe to them and need a check. If they already refer to the values through the readable Flowable type, nothing breaks; if they name e_2, they need the same update. The imports for Flowable, CompositeDisposable, Disposable, AndroidSchedulers, BehaviorProcessor and DisposableKt replace the old h6 and k6 imports, and the fully qualified d7, e7 and j6 references go.

A test should pin the behaviour that must survive. Each of the three result streams should emit OnReady first. Loading a group should store it before the true result arrives. isLoading should be true when any one request is in progress, for example when the load has finished but a guest delete is still running, and false once all are ready. Clearing the model should dispose pending subscriptions. A build on its own already catches any type that was mapped wrongly.